When the map activity goes to the background, it keeps receiving fused location updates and keeps its Google API client connected until it is destroyed. This drains battery for no reason. Location updates should stop while the activity is not visible and resume when it returns. Teardown should also not fail if the client is already disconnected.

Right now MyFragmentActivity only cleans up in onDestroy. There it calls FusedLocationApi.removeLocationUpdates whenever mGoogleApiClient is non-null, and it never checks whether the client is actually connected. So updates keep arriving after onStop, for as long as the activity lives. The comment I plan to write assumes onStart reconnects the client and onConnected asks for updates again. I still need to check that onStart and onConnected really do that before relying on it. I'll add an onStop that removes updates and disconnects, which matches that start/stop pairing. I'm choosing this over onPause because the client's lifecycle is tied to start and stop.

Once onStop disconnects the client, onDestroy will normally run against a disconnected client. Calling removeLocationUpdates in that state probably throws. So both places need a check that the client is non-null and isConnected before calling it. A test should cover going to the background and coming back, confirming updates resume. It should also confirm that destroying the activity after a stop doesn't crash.